The GUI test helpers sometimes hang or go flaky. The helper that picks a file in a chooser and the helper that answers a message or confirm dialog act on the dialog as soon as it is visible. When the program shows that modal dialog from a thread other than the event thread, closing it too early can leave that thread blocked forever. Separately, after the title file is chosen, the test carries on as soon as the label updates, before the file is actually read. The tests should wait until the program is truly ready before they act.

Today `choose` and `answer` wait only until a `JFileChooser` or `JOptionPane` is showing, then approve the selection or set the value right away. A modal dialog shown off the event thread goes through `Dialog.show`, and that thread only settles into waiting once it reaches `WaitDispatchSupport.enter`. If the dialog closes before then, the thread misses the wake-up and waits for good. So before I touch the dialog I need to know that every thread inside `Dialog.show` has reached that wait. A fixed sleep would only make the race less likely. Watching visibility from the event thread can't tell where the other thread is. Scanning the stack traces from `Thread.getAllStackTraces` checks the exact condition. I'll put that scan in a static helper that loops through the existing `waitFor` until no thread has `java.awt.Dialog.show(` without `java.awt.WaitDispatchSupport.enter(` in its trace, and call it in both helpers right after the dialog appears.

Matching on the string form of the frames is crude, but these are stable JDK method names. A dialog shown on the event thread also passes through that wait, so the check holds there too.

The second race is in the title-file step. The program sets `l_file2` first and reads the file later in the same event, so waiting for the label isn't enough. An empty `invokeAndWait` after that wait makes sure the event has finished. Tests should then keep passing when run again and again, with no hangs.